In DBManager, the methods that load playlists store each one in a local variable called `usuario`, which means "user." This holds in the two loops that build playlist lists from the cursor and in `getPlaylistByName`. The name is misleading when reading or maintaining the code, since these are playlists and not users. The variables should carry a name that says what they hold. Behaviour must stay exactly the same.

The two list-building methods each loop over a cursor. On each row they create a `Playlist`, set its id from column 0 and its name from column 1, and set `withConn` to true in the first method and false in the second. The object then goes into `listaDePlaylist` or `listaDePlaylistLocal`. `getPlaylistByName` builds one `Playlist` before its loop, reads from `connPlaylistOff`, and fills in id, name and canciones from columns 0 to 2 before returning it. In all three places the local variable is called `usuario`. That name was probably carried over from user-handling code, and a reader can easily take it for a user object.

I'll rename the variable to `playlist` in all three methods. I'm leaving the list names and everything else alone so the change stays small and easy to check. Each `usuario` is local to its method or loop body, so nothing outside these methods refers to it. It is also worth a quick check that none of these scopes already has a variable named `playlist`. No query, column index, setter call or return value changes. Because nothing behaves differently, no new test is needed. Existing tests that cover the list methods and `getPlaylistByName` should still pass, and the project should compile cleanly.